The full-text search results adapter inflates its rows and finds its views using bare numeric resource IDs. These break as soon as resources are added or reordered, and they make the code hard to read and review. Both the word row and the section header should refer to their layouts and views by name, consistent with the rest of the app.

FullSearchTextAdapter.getView picks a row type. For type 0 it inflates a word row and builds a Holder from four TextViews. For type 1 it inflates a section header and keeps a single text view. Every layout and view is looked up by a hard-coded integer such as 2130903062 or 2131427398. These numbers only stay correct while the generated resource table does not change, so any resource edit can silently point at the wrong layout or view, and a bad reference only shows up when that row is inflated. The fix is to import the app's R class and use R.layout.dictionary_list_item, R.layout.dictionary_section_header, the list_item_* ids and R.id.section_header_text.

I am replacing the literals with symbolic names and not just re-checking the numbers, because with names the compiler catches any reference that goes missing. The base DictionaryAdapter uses the same word-row layout, and the dialog helpers use the same kind of literals, so they get the same treatment. Other files with literals probably need it too. A test should inflate both row types and check that each expected TextView is found (not null).